In the private letters list, rows pick up leftovers from the rows they recycle. A contact whose nickname or age comes back as the text "null" shows another person's name or age. A normal contact drawn into a row that last held the official account (uid "10000") keeps gender and age hidden. Each row should show only its own contact's data: empty text for missing name or age, and gender and age visible for ordinary users.

The cause is in getView of Personal_LetterAdapter. It writes only the fields that have data. When getNike_name() is "null", vh.myname is never set, so a reused convertView keeps the old name. The same happens with vh.age inside the gender "1", "2" and "3" branches when getAge() is "null". Visibility is the larger problem. The uid "10000" row, and gender "4", hide vh.sex and vh.age, but the branch for other uids only resets the text color to black and sets the gender drawables and age text. It never makes the views visible again, so once a row has been the official one, a later ordinary contact in it loses gender and age.

I could reset every view once at the top of getView. But a targeted fix stays closer to how the method is built. Each "null" check gets an else branch that sets empty text. The non-"10000" branch sets vh.sex and vh.age to VISIBLE right after the color and before the gender checks, so gender "4" can still hide them afterwards. The official branch probably still sets GONE itself, so it needs no change. A test should build the official row, pass it as convertView for a contact whose nickname and age are "null", and assert an empty name, empty age and a visible gender view.